The helper class that wraps the API 33 platform calls has single-letter, meaningless names: the class is p_2 and its methods are t, n, o, q, x, w, u, v, d, e and f. Some parameters are misleading too, such as a Bundle called intent or a callback called onPredraw. Call sites like the shared-stream handling in CreatePostToGroupFragment cannot be read without opening the helper to see what p_2.x or p_2.q return. I want the class, its methods and their parameters to have descriptive names so call sites explain themselves. Behaviour must not change.

The class holds static wrappers around calls added in API level 33, and the header says callers must check SDK_INT >= 33 first. One method registers an OnBackInvokedCallback at PRIORITY_OVERLAY. Several read typed parcelables: a Messenger under "ClientCallbackMessenger", a PendingIntent under "dialog.intent", single and list forms of android.intent.extra.STREAM, a ComponentName under CHOSEN_COMPONENT, an EventToList under "singleEvent" and a Club under "param". The last three build PackageManager flag objects: GET_META_DATA for application info, and zero for package info and resolve info. The code works. The problem is only that the names say nothing, and some parameter names are wrong, such as bundle for an Intent and intent for a Bundle.

I name each method after the value it returns, not after the platform call it wraps: getStream, getStreamList, getClientMessenger, getDialogIntent, getChosenComponent, getSingleEvent, getClub and registerOverlayBackCallback. For the flag factories I use metaDataFlags, noPackageInfoFlags and noResolveInfoFlags, so the reader knows whether a flag is actually set. I rename the class Api33Calls because the header comment already describes it that way. I considered merging the two stream readers into one method that checks the type. I reject that because the fragment depends on trying the single URI first and the list second, and on a ClassCastException being caught. That flow should stay exactly as it is. Return types stay as they are too: most stay Object and the list stays a raw ArrayList, because callers cast the results and changing the types would widen this work.

Every reference has to follow the rename. I know CreatePostToGroupFragment imports androidx.activity.p_2 and calls x and q. That import, those two calls and the comment that names p_2 all need updating. The class probably has other callers for the back-callback, messenger, dialog, chosen-component, event, club and flags methods. I still need to search the project for every use of p_2 and each old method name. Since the class sits in an androidx.activity package, I also need to check that nothing refers to it by name through reflection or keep rules. The file name has to change to match the new public class name.

No behaviour changes, so a test only needs to confirm that nothing moved. On API 33 or later, getStream should return the Uri placed under EXTRA_STREAM, and getStreamList should return the list. An extra of the wrong type should still give the same result as before, so the fragment's catch block still applies. getClub should read "param". The flag factories should encode GET_META_DATA and zero. A full compile is the main check that every caller was renamed.